The static set in TagAddonInclude that records which "addon:url" keys have been included is a plain HashSet. Many request threads read and write it at once, which can corrupt it or make isValidAddonUrl give wrong answers. Concurrent access to this shared registry needs to be reliable.

TagAddonInclude keeps validAddonUrls as a static HashSet<String>. The comment says it records the "addon:url" keys of included addon contents and that isValidAddonUrl checks it. Since it is static and JSP tags run on many request threads, adds and contains calls can interleave. An unsynchronized HashSet can lose entries, corrupt its internal state during resize, or give an inconsistent view to readers. The fix is to make each operation on the set thread-safe without changing how callers use it.

The simplest option is to wrap the existing HashSet in Collections.synchronizedSet. It keeps the Set<String> type and needs only the java.util.Collections import, so the call sites probably stay as they are. A ConcurrentHashMap-backed set would also work and might scale better, but wrapping is the smallest change. One thing to check: any iteration over validAddonUrls still has to lock the set by hand, so I'll look for loops over it. A test should run many threads that add and check keys at once and confirm that no key goes missing and no exception is thrown.